The data-binding implementations match variable ids and notify property changes using hard-coded integers such as 1 for specialCell. When the set of layout variables changes and ids are renumbered, these numbers silently point at the wrong variable. Bindings should stay correct whatever the id assignment.

Right now ItemHomeFragmentSpecialCellBindingImpl.setVariable compares variableId against the literal 1, and setSpecialCell calls notifyPropertyChanged(1). A comment explains the literal. That integer is really the generated BR id for specialCell. The ids come from one project-wide numbering, so any added or removed variable can shift them. Then setVariable either ignores the real id or claims one that belongs to another variable, and listeners get the wrong property id. I'll reference BR.specialCell in both places and import com.obtavel.ch.BR. The comment then has no job and goes away. I could instead just update the literal to the current number, but that breaks again the next time the ids shift.

The same pattern appears in the other binding impls. ItemScoreBindingImpl uses 15, ItemBbsListBindingImpl 22, ItemMyCommentBindingImpl 44, and so on. Each needs the same swap and, except FragmentBbsBindingImpl, the BR import. ItemSearchHistoryBindingImpl has no R import yet, so it only gains the BR import. A test should check that setVariable(BR.specialCell, goods) returns true and sets the field, that an unrelated id returns false, and that a registered callback receives BR.specialCell.